The player collection in GameState has been reorganised, along with the names of the collected-part counters, and the falling debris pickup still uses the old names. Debris has to work with the new state. On reaching the player it should still vanish and credit the correct handpiece, wing or tail counter for kinds 1 to 9, with the same fall speed and pickup box. Otherwise, collecting debris parts stops working.

Debris currently falls 3 units per update, not scaled by frame time. It walks GameState.entities.items up to itemCount and skips null slots. For each slot it runs an axis-aligned test of its own position against GameState.playerX and playerY, with a half-extent of (slot width or height + 60) / 2. On a hit it sets alive to 0 and bumps one of nine counters, such as handpiece1Count or wing2Count, chosen by kind. The shared state now exposes the player pool as GameState.players, with an actors array and a capacity. The counters are named handpiece1 through tail3 without the Count suffix. PowerPickup and BurstPickup are being moved to the same players.actors and capacity loop, so Debris should follow that pattern rather than go its own way.

The fix is a rename only. I loop to players.capacity over players.actors and keep the null check, which matters more now because the loop covers every slot and not just a count of live ones. The + 60 box, the fixed 3-unit fall and the kind-to-counter mapping all stay the same. The sibling pickups also gain an effect.release() call on pickup, but I don't change Debris's cleanup here. Any other readers of the old counter names probably need a look so that the totals still show up in the HUD or shop. A test should place a debris of each kind inside the box around the player. It should check that the matching counter goes up and alive drops to 0, and that a debris just outside (size + 60) / 2 stays alive.